The Robolectric order and payment tests leak state into each other through the default EventBus. Screens opened by earlier tests stay alive and subscribed, so an event posted in one test can reach a screen left over from another and change what that test sees. Each test should start and end with no leftover subscribers. The pickup-code test in the order food list should also check the code screen before it is used, not only after the kitchen marks it done.

Right now each test class's setUp starts the TestServer and logs in, but nothing resets EventBus. The default instance is held in a static field, so it outlives the test. Activities from earlier tests keep their subscriptions, and their handlers run when a later test posts the same event types. I could try to unregister every screen at teardown, but I don't track those screens, and the order of teardown isn't guaranteed. Clearing the static defaultInstance through Robolectric's ReflectionHelpers is blunt but gives every test an empty bus. I'll put that in one shared helper in OrderFixtures and call it both in setUp before logging in and in a new @After. Clearing at both ends means a test is covered even when its neighbour skips the reset. Every test class that uses this setup needs the same call, including FG_SureToPayTest, which sits in another package and has to import OrderFixtures.

In the pickup-code test I'll first wait until ll_code_hint is GONE, to pin that an unused code shows no hint. After the kitchen sets state 4, the wait should poll on ll_code becoming GONE, which is probably the change the screen's refresh makes. Then I'll assert once that the hint is VISIBLE. That keeps the wait tied to the state change itself, with the hint as the follow-up check.